The method that saves the edited image as a temporary PNG always returns the directory path, even when writing the file fails. Callers then go on to load a file that is missing or incomplete. The method should show clearly when saving did not succeed.

Right now the method creates temp_img.png in the directory and opens a FileOutputStream on it. It calls bitmapImage.compress with PNG at quality 100 and ignores the boolean that compress returns. Any exception is only printed. An IOException while closing the stream is also only printed. Whatever happens, it returns directory.getAbsolutePath(), so a failed save looks the same as a good one.

I'll keep a saved flag and set it from compress's return value. A failure to open the stream leaves the flag false. A failed close also sets it false, because the data may not have been flushed. At the end the method returns the path only when saved is true and otherwise returns null. I prefer null to throwing because it keeps the signature and the catch-and-print style. The callers still need a look so they null-check the result rather than appending the file name to it. A test should check that a failed compress or an unwritable directory gives null, and that a normal save still returns the directory path.